The dock code is hard to follow because several names say one thing and do another. The item-placement helpers take two values called "index" and "occurrances" that are really a drop position in pixels. The method that puts every dock page into edit mode is called "reset layouts". Its counterpart, which leaves edit mode, takes a flag that reads like "enabled" but actually means "animate". The dock's saved instance state also reuses a generic saved-state type instead of having its own. Names should match behaviour, with no change in how the dock works.

The dock's placement path runs from placeItem through placeItemAt to findVacantCell. It threads two ints, named index and occurrances, all the way down to CellLayout.findNearestArea. There they are used as the position to search around, so they are pixel coordinates. Anyone reading placeItem today would guess they are a list slot and a count, which is wrong. It also makes the call sites look suspicious even when they are correct. I want to rename them pixelX and pixelY in all three signatures and at the three inner calls. The argument order stays the same, so behaviour does not change. findVacantCell still computes the vacancy snapshot once into targetInfo and reuses it, and I keep that comment, since the cache is the part a reader needs to know about.

The edit-mode pair is worse. resetLayouts loops over the child CellLayouts and calls enterEditMode on each. setLayoutsEnabled(isEnabled) loops and calls exitEditMode(isEnabled), so the boolean is really an animation flag handed straight through. I considered keeping the old names and just fixing the comments. But the Launcher calls workspace.enterEditMode() and workspace.exitEditMode(true) right beside the dock calls. Matching those names (enterEditMode, and exitEditMode(boolean animate)) makes the two call sites read alike. So I rename both methods and the parameter, and update the comment inside enterEditMode that points at the exit method. The Launcher's enter and exit paths must switch to the new names in the same change. I still need to search the project for any other callers of resetLayouts or setLayoutsEnabled.

For saved state, onSaveInstanceState wraps the super state in a SavedState, and onRestoreInstanceState casts back to that type. It probably borrows a SavedState defined for another view. Its fields and parcel format then belong to that view, not the dock, and that coupling should be checked before I drop it. The dock only ever saves the super state, as the comment says. So I give it a small dedicated class extending View.BaseSavedState, with a parcel constructor and a CREATOR, and use it on both sides. The cast on restore must name the same type that save produces, or a restored state would fail with a ClassCastException. Changing both methods together keeps them in step.

Edge cases are few, since this is mostly renaming. The placement helpers are private, so only internal callers need updating, and keeping the argument order avoids swapping x and y by accident. The CREATOR has to be public and static, or state recreated from a parcel would fail. The new class stays package-private alongside the dock.

For tests, I want a parcel round trip of the dock's saved state. It should write the state, read it back through CREATOR, and recover the super state without a cast error. A test on edit mode should check that entering puts every child CellLayout into edit mode, and that exiting with animate true or false passes that flag through to each page. Placement should still land a dropped icon in the nearest vacant cell to the given pixel position, exactly as before.